The Gmail request tasks that extend GmailResponseReader use inconsistent names for the same base-class hooks and fields. Some use requestUri and requestType, others requestUrl and requestMethod. Some override writeParams, others writeFields. GetSettingsTask should use the same consistent vocabulary as every other task, so the shared contract is readable and overrides line up.

GetSettingsTask's constructor sets requestUri and requestType on its GmailResponseReader parent. It overrides writeParams to add maxResults and an optional continuationToken, and it overrides readResponse to parse settings. Sibling tasks such as AppointmentCommand use requestUrl, requestMethod and writeFields for the same concepts. I am aligning all of them on one set of names: requestPath, httpMethod, addParameters, parseContent and getRequestBody. The base class is probably renamed alongside these, so every subclass must move in the same step. Otherwise the @Override annotations stop compiling, or a method quietly fails to override.

For this file the change is a pure rename. The constructor values and parameter logic stay as they are, including the null check on continuationToken. The other task classes need the same treatment. A test should confirm that GetSettingsTask still sends the same parameters and parses the response as before, and that the overrides actually bind to the base hooks.